When the TV briefly loses audio focus while a server-driven stream is playing, for example because a notification or call interrupts, there is no test showing that the stream pauses locally and that the server's queue for the TV's player also moves to paused. There is also none showing that regaining focus resumes both. That round trip is what keeps the server's view and the TV in agreement after an interruption. It needs a test, so that a regression in either direction is caught rather than leaving the queue stuck in the wrong state.

The focus tests build on `withSession`, which starts a `ServiceSession` and hands the test only the `VelravoController` from the coordinator. The existing duck test drives `playIntent` by hand and watches the gain and pause on the local manager. It never touches the fake server. To check the server side, a test needs the session itself: `session.manager`, `session.server` and `session.component`. The smallest step is to widen the lambda to also receive the `ServiceSession`. Then every existing test destructures it as `controller, _` and the new one uses both. The alternative is a separate helper for server-aware tests, but it would copy the try/finally around `start` and `close` for no gain.

The new scenario has to reach a real streaming state, not just set `playIntent`. The TV's player id is `session.manager.host.clientId`. I send `player_queues/play_media` through the component's ws client with that id as `queue_id` and a library track as `media`. Then I wait for `playIntent` to turn true, start the fake velravo stream at 440.0, wait for `connectionState` to reach `STREAMING`, and wait until `hasAudioFocus` is true. Only then do I take the listener from `audio.lastAudioFocusRequest`. Taking it earlier risks grabbing a stale or missing request.

Ordering is the edge case. The local effect of `AUDIOFOCUS_LOSS_TRANSIENT` should be synchronous, so I assert `player.paused` straight away. The server side goes over the socket, so I poll the queue state until it reads "paused". The same holds for `AUDIOFOCUS_GAIN`: assert unpaused at once, then poll for "playing". If the immediate local assertion proves flaky, that points to the controller handling focus off-thread, and it would probably need a look rather than a wait. I use `kotlinx.coroutines.flow.first` for the one-shot flow conditions and plain polling with `delay(20)` for the server queue, matching the existing style.

The test should pin down four things: a transient loss pauses the player, it propagates a pause to the server queue, a regain unpauses the player, and it propagates a play. If the stream or server path doesn't do this today, the test will show it, and the fix belongs in the focus controller. There is a companion stream test alongside for the wake lock being held until the stream ends. It uses the same `startStream` and `STREAMING` wait, which suggests these helpers are already the accepted way to drive a stream.